In the Tencent plugin runnables, the local that holds the Gson type for the request map is called `listOfTestObject`. That name reads like leftover test code and does not describe a map of request fields. It should be renamed to match its real role, so that readers of the request code are not misled.

In QQFriendProfilePicsRunnable, the Gson type token is `new TypeToken<HashMap<String, Object>>(){}.getType()`. It is stored in `listOfTestObject`, and that variable is passed to `toJson` together with `jsonDict`. The name suggests a list of test objects, but the token describes the dictionary being serialized. The comment above it explains that "vcopenid" holds a String[] that Gson writes as a JSON array, so a name containing "list" points the reader at the wrong thing. I am renaming the variable to `typeOfJsonDict` so it matches `jsonDict`. The behaviour stays identical: same token, same call, same header.

QQProfilePicRunnable has the same copied line and gets the same rename. WXProfilePicRunnable has the same kind of problem. There I rename `typeOfOpenids` to `typeOfJsonMap` and `toServer` to `responseBody`, because that buffer holds the response, not data sent to the server. Nothing new needs a test. The existing request and response paths only need to compile and keep producing the same JSON.